Finishing a history migration on a user history bundle crashes when no add batch was started and the history is empty, because it reaches for the newest entry that doesn't exist. The bundle also cannot be wiped, either fully (history, queues and markers) or only up to a given time. Syncing and history cleanup both need these to work.

Right now `finishMigration` sets `lastSuccessMigrationTime` to `lastBundleTimeStartedMigrate` when it isn't -1. Otherwise it uses `history.lastKey()`. On a `UnixtimeSparseArray`, `lastKey()` is `keyAt(size() - 1)` and requires a non-empty array, so an empty bundle fails here. I'll split the ternary. When no batch marker is set and the history has entries, it takes the newest key. When the history is empty, `lastSuccessMigrationTime` keeps its previous value rather than being set to something made up. `getLatestTimestamp()` would return -1 on empty, but that would overwrite a real earlier success time, so I check `size()` directly. The rest of the method stays as is.

I'll also add two operations. A full clear empties `history` under the lock and then calls the existing `clearState()` to reset the queues and markers. I'm assuming `clearState()` does its own locking, which still needs a check. A clear-until-time removes entries from the front while `keyAt(0) <= unixtime`. That relies on the keys being kept sorted by time, and the bound is inclusive. Tests should cover: finishing a migration on an empty bundle without throwing; entries exactly at the cutoff being removed while later ones stay; clearing an already-empty history; and a full clear also emptying the pending queues.